When the native layer reports audio start or audio stop for a connection, the display class only logs the event and does nothing else. No audio is captured, and listeners never learn that an audio stream has begun or ended, even though the state-change listener already has callbacks for audio start and stop. We want one audio capture stream to run from the first audio start until audio stop, with listeners told on both sides. The stream must also be shut down when the display is torn down, so that capture is not left running afterwards.

Right now the handler cases for SV_HD_CONN_AUDIO_START and SV_HD_CONN_AUDIO_STOP do nothing but log conn_id and video_id. Video works differently. It has a list of Java encoders (AbsDisplayEncoder, DisplayEncoderBG) that the handler manages and the teardown method stops in order, after the handler is detached and the native media is stopped and destroyed. Audio has no Java-side object at all, so nothing records audio and onDisplayStateChangeListener's onAudioSart and onAudioStop are never called.

The log lines carry a connection id, and video clients are kept per connection in displayClients, so a map of recorders keyed by conn_id is the obvious design. The native layer has only one audio stream, though, so I'll hold a single field, mRecorder, of type AbsDisplayRecorder, and document it as running from audio start to audio stop. On audio start, if mRecorder is null, I create a DisplayRecorderBG, open and start it, then pass it to onAudioSart. On audio stop, if it is non-null, I call onAudioStop first, while the recorder is still live, so the listener can detach from it before I stop it and clear the field. Using the abstract type for the field keeps the same shape as the encoders and leaves room for other recorder implementations.

Edge cases. A second audio start while audio is already running, for example from another connection, must not create a second recorder or fire the callback again. The null check covers that. An audio stop with no recorder running is ignored. Teardown is the other path: if the display is destroyed while audio is live, the recorder has to be stopped and nulled after the encoders are cleared, or capture keeps running. I'll update the ordering comment to include the recorder. Teardown does not call onAudioStop, which matches how encoders are treated there. I also still need to check that DisplayRecorderBG's open and start are fine to call on the handler thread, and that its stop can be called safely.

Other parts also need attention. DisplayRecorderBG and AbsDisplayRecorder have to exist in the media package. The listener interface's onAudioSart and onAudioStop have to accept the recorder type, so their signatures need checking. Tests should check four things: a start followed by a stop gives exactly one open/start, one onAudioSart, one onAudioStop and one stop; repeated starts create only one recorder; a stop with no recorder is a no-op; and teardown stops a live recorder so that a later start creates a fresh one.